In the place-upload completion handler of BaseIxrivikMap, success is checked with task.s(), a name that is unclear. The nearby comment about marking places uploaded uses the same name. The check should read as the standard Task success check, so the upload flag logic is easy to follow and matches the other screens.

Before the upload, the code calls preferences.setPlaces(false). In the OnCompleteListener<Boolean>, it sets finalPreferences.setPlaces(true) only when task.s() holds and getResult() is a non-null true. The comment above setPlaces(false) also refers to s(). Nothing here says what s() means. I read it as the task's success check because it guards getResult(), and the other files map s() to isSuccessful() in the same kind of code. So I rename the call to isSuccessful() and update the comment to match. The logic stays the same: places are still marked uploaded only on a successful task whose result is true, and a null or false result leaves the flag false.

The same renaming appears in SignInFragment, NewBaseIxrivikProfile and SplashActivity. There is also an uploadPurchase.c(...) call in SplashActivity that still needs a look. A test should check three cases: a successful task with true sets the places flag, a successful task with false or null does not, and a failed task does not.